Two student shared-preference key constants have crossed names. The constant named for the student ID holds the class-ID key "student_class_id", and the constant named for the class ID holds "student_id". Anyone reading the name gets the wrong key. The names should match the keys they hold, like the other student keys, so that code stores and reads the right preference.

Right now STUDENT_ID_SHARED_PREF holds "student_class_id" and STUDENT_CLASS_ID_SHARED_PREF holds "student_id". The Javadoc on each one admits the mismatch and tells readers to go by the text, not the name. Every other student key, such as STUDENT_SECTION_ID_SHARED_PREF, has a name that matches its value, and each one that has a comment says the stored key and the login field share one spelling. I'll swap the two names so each matches its value and its LOGIN_ counterpart. I'll keep the string values as they are, so preferences already saved on a device still resolve. I'll also give both comments the same wording the sibling constants use.

Swapping the names changes what every caller gets. Any place that used STUDENT_ID_SHARED_PREF and meant the class ID, reading the text as the comment told it to, now gets "student_id". The same happens the other way around. Each use of these two constants elsewhere in the project still needs a look, and any caller that depended on the crossed names has to swap as well. A simple test should pin each constant to its exact string.